The UI tests each repeat the same low-level steps by hand: pressing through the prompt and title, writing the records and entering a career race from the main menu, and holding a key through the bridge's display access until a state is reached. DemoTest carries its own copy of all three. These copies drift and make the tests hard to read. DemoTest should do the same things through the emulator harness's shared steps and no longer reach into the bridge itself.

Right now DemoTest starts the emulator with the demo properties and then does the title dance itself. It waits for gameState 8, presses LEFT_SOFT, waits for 2 and presses FIRE. It cannot use toMainMenu, because that also waits for state 10 and idles, and the demo flow checks its menu at is(1, 30) straight after FIRE. Later it writes the "tryCount" and "mode" records and presses LEFT_SOFT twice with a waitIdle between them. It then waits for the race at gameState 100. Last, it calls MIDletBridge's display access directly to press UP, waits for SceneManager.currentState 300, and releases UP. RaceTest, PauseTest and CareerEndTest hold near-identical copies of these steps, so I am moving them into MicroEmu and having every test call them.

For DemoTest I need the title half on its own, without the wait for the main menu, so I split that step from the full path to the menu. The race entry becomes one call that writes the records, presses through and waits for the race. The hold-until-state pattern becomes one call that presses the key, waits for the field's value and releases. With that, the MIDletBridge import goes away. The timing has to stay the same: it still waits for 8 and then 2 around the title keys, with no extra waits added in DemoTest's path. Holding UP must still cover the whole wait. The existing assertions, is(1, 30) and is(4, 30) after the results, should keep passing without changes and show that the behaviour is the same.